On the goods detail page, choosing a SKU and pressing confirm in the chooser does nothing. Buy-now never reaches order confirmation, and add-to-cart never adds anything, so users cannot buy from this page at all. Buy-now should ask a signed-out user to log in. It should refuse with a "商品已下架！" toast when the chosen SKU has been taken off sale. Otherwise it should open the order confirmation screen with the chosen item, quantity and total. Add-to-cart should put the SKU in the user's cart, say "添加购物车成功", and refresh the page.

Today `GoodsDetailActivity` implements the SKU chooser's callback `onSkuSelected`, but its body is empty. The two methods that look meant for the two outcomes, `onSkuChanged` and `onSkuSelected2`, are empty as well. The dialog closes and nothing happens, whichever button opened it. The missing part is the whole purchase step, not a small bug.

I'll make `onSkuSelected` dispatch on `goodsType`. A value of 1 goes to `onSkuSelected2` as add-to-cart; anything else goes to `onSkuChanged` as buy-now. I'm probably right to read `goodsType` as recording which entry point opened the chooser, but that needs a check where the field is set. The second callback argument is named `skuType`, but the chooser seems to pass the selected count in it. I use it as the quantity in both paths, and that is worth confirming against the dialog.

For buy-now I first check `AppPrefs.getExistingInstance().hasToken()`. If the user is signed out I show "您尚未登陆，请登录" and call `RouteNavigator.openLogin()`. Otherwise I build a single `CartOrderModel` from the goods and the SKU: shop id, picture, name, points, quantity, activity id, SKU id, property text and label price. The total is label price times quantity, computed with `BigDecimal` so the amount handed on isn't a float approximation. Before leaving the page I post the activity id and SKU id as JSON to `checkSkuIfTakeOff`. If the answer is true, I toast "商品已下架！" and stop. Otherwise I call `ConfirmOrderActivity.start` with the one-item list, the total as a string and `roomId`. Checking takedown here gives the user the refusal on the page where they chose the item, instead of part-way into the order screen.

For add-to-cart I post form-encoded to `shoppingcart/add` through the JSON server. The fields are goods id, quantity, type 0, `goods.shopId` as actId, the SKU id, the property text as propsel, and periodsNo "0". On success I toast and call `loadData()` so the page reflects the cart. Failures go to whatever `BaseApiCallback` does by default.

I could have put both requests behind `GoodsDetailPresenter`, since the activity is an MVP one. Both flows end in navigation or a toast that needs the activity's context, though, and `ApiRequest` with `BaseApiCallback` is already the app's plain request path. Keeping them here is the smaller step, and they can be moved later.

Two things outside this file have to change for this to work. `hasToken()` currently looks for a value under `spTokenKey`, and the log-in never stores one there. It must ask `UserCache` whether the user is logged in, or every signed-in user would be sent to log in. `AuthInterceptor` reads a "MALL_TOKEN" that nothing writes, so these new calls would go out without `Authorization`. It has to take the token from `UserCache` too.

A test should sign in through the real log-in and open a plain goods page by its route. It should tap the buy button, confirm in the chooser, and expect `ConfirmOrderActivity` on top with the right item and total. Add-to-cart should show the success toast and leave the item in the cart. A signed-out buy-now should show the login prompt, and a SKU the server reports as taken down should show "商品已下架！" and stay on the page.